In the parallel extraction method of UnZipManager, a local variable has the same name as the zipFileCount field but counts something different: only submitted file tasks, not directories. This shadowing is confusing and error-prone. The local should be clearly distinct, with extraction behavior unchanged.

Right now the method declares a local long zipFileCount that shadows the class field of the same name. The field counts directories as well as files. The local is incremented only when a file entry is handed to completion.submit as an UnZipCallable. The wait loop then calls take() exactly that many times, so it must use the local count. A comment currently explains the shadowing, but that only covers the problem up. Anyone editing nearby could easily refer to the wrong value, or assume the field is being updated when it is not.

I'm renaming the local to submittedFileCount, which says exactly what it holds. I'm also rewording the comment to contrast it with the field instead of describing the shadowing. This is a pure rename: the increment and the loop bound change together, and behavior stays identical. Existing tests of parallel extraction, including archives with directories, should still pass without changes.